In the settings fragment, the field that holds the locations view is called `listView` even though it is a `GridView`. The misleading name makes the code harder to follow. It should be renamed so the name matches what the field is. This is part of a wider cleanup of misleading variable names, and it must not change behaviour.

`FragSettingsUnit` declares a private `GridView listView`. It looks up `R.id.locations_list_view` into that field, sets an adapter built from the corporation names in `apps`, and attaches an item click listener. The name says "list" but the type is a grid, so anyone reading the click handling could assume `ListView` semantics. I am renaming the field to `gridView`. Other stale names are being cleaned up at the same time: `api_instance_TAG` in `Demo` and the copy-pasted `headerBG` locals in `ColorSchemeModel`.

This is a pure rename. The declaration and the three uses in the setup block change, and so does any other reference to `listView` in this class, which I still need to search for. I am leaving the layout id `locations_list_view` alone. Renaming it would mean touching the XML and the generated `R` class, which widens the change for little benefit. The field is private, so no other class can depend on its name. No new test is needed. Compiling confirms nothing still references the old name, and the grid should still fill and respond to taps exactly as before.